Some of the reflection code in PriririxUIKitBridge is harder to read than it needs to be. A one-letter local name hides what the top-activity lookup returns. A single-use alias for the callback type makes the method lookup in resolvePriririxIdDetail harder to follow. Clean up both for readability, with behaviour exactly unchanged.

The top-activity helper loads TopActivityTracker by reflection, invokes getTopActivity, and stores the result in a local called `a` before checking instanceof Activity. I'll rename it to `top` so the intent reads at a glance. In resolvePriririxIdDetail there is a local `cbType` that holds TUIValueCallback.class. It is used only as the second parameter type in the getMethod lookup, several lines after it is declared and with the callback construction in between. Inlining TUIValueCallback.class at the lookup keeps that reflective signature in one place. I'm not adding constants or helpers for the class names, because each is used once.

Nothing should change in behaviour. The lookup still runs after cb is built, and any exception from Class.forName, getMethod or invoke still lands in the same catch, which calls onFail if it is non-null. The error code and message stay dropped, as the existing comment says. A test only needs to confirm that resolvePriririxIdDetail still reaches onOk or onFail as before, and that the top-activity lookup still returns the Activity or falls through when the tracker is missing. Sibling bridges are getting similar naming tidy-ups, but this file stands on its own.